PlayerModeAction still declares its state fields and constructor parameters as MutableState and er4. Neighbouring action classes such as DeadlineTask already take bc4 state holders and a long-valued time cell, so callers passing those holders no longer line up. The class should accept and store the same state and timestamp types as those neighbours. Its behaviour must not change: the same mode switch and the same calls into ComposeFormSections.

Right now PlayerModeAction keeps four boolean/mode flags typed as MutableState and a timestamp typed as er4. There are two constructors: one fixes mode to 7, and the other takes the mode as an argument. getValue2 copies the fields into locals and switches on mode, dispatching to helpers such as ComposeFormSections.dismissAndRecordTime(state, state2, state3, timeState). DeadlineTask already uses bc4 for its state holders and is moving its er4 guard to LongCell. ForwardingCallback is switching its shared time state to LongCell as well. This class now stands out, and callers that build it from bc4 and LongCell values will not type-check. That is the need. I could add adapters or overloads that keep MutableState, but that would leave two parallel state types in play. So I retype the five fields, both constructors' parameters and the locals in getValue2 to bc4 and LongCell.

The assignments stay the same: in the first constructor the timestamp and firstFlag come from the first two arguments and enabled comes from state5, and the second constructor also stores the mode it is given. The rest of getValue2 still needs a look. In every case arm, the ComposeFormSections helpers, including dismissAndRecordTime, must already accept bc4 and LongCell, or their signatures have to change too. The constructor call sites also have to be updated. A test should build the action in each mode and check that the same helper gets the same field values in the same argument order, with the 7-mode constructor covered too.